The audio player code has redundant casts that add noise and trigger lint or IDE warnings: one when restoring the track to full volume on playback start, and one when working out how long to wait for a fade-out before releasing the track. These should be cleaned up without changing behaviour.

When the track starts, the code calls track.setStereoVolume with two float casts of the literal 1. setStereoVolume takes floats, and an int literal widens to float on its own, so the casts add nothing. In the stop path, sleepTime is computed as 2 * PCM_BUFFER_SIZE * 1000 divided by currentTrack.getSampleRate() and then cast to int. getSampleRate returns an int. If PCM_BUFFER_SIZE is also an int, which is probably the case but I need to confirm where it is declared, the whole expression is already int arithmetic and the cast does nothing. If the constant were a long, dropping the cast would break compilation rather than change behaviour silently, so the compiler will catch that case.

Dropping both casts keeps the integer division and the operation order exactly as they are. The possible overflow of 2 * PCM_BUFFER_SIZE * 1000 is the same with or without the cast, so I am not changing that here. No other code needs to change. A test would only need to confirm that the fade-out wait, and the volume reset to 1 on start, behave as before.